The picker screen's tool radio group still uses placeholder view IDs (radio_one, radio_two, left_gravity, radio_four). These give no hint of which tab each button opens, and left_gravity doesn't even look like a radio button. The buttons should have IDs that name their tabs: topic, dynamic, room and user.

PickerBinding fills a static viewIdMap that links layout view IDs to binding indices. Slots 8 through 11 hold the four buttons inside tool_radio: radio_one, radio_two, left_gravity and radio_four. The names say nothing about what each button selects, and left_gravity reads like a layout leftover. The buttons stand for the topic, dynamic, room and user backgrounds, so I'm renaming the IDs to bg_topic, bg_dynamic, bg_room and bg_user and keeping indices 8 to 11 in the same order. I keep the slot numbers so the order of the binding's view array stays the same. That means any code that reaches these views by index, probably the constructor that casts bindings[8] through bindings[11], keeps working without a renumber.

Renaming only the entries in this map would break the build. The IDs also have to change in the picker layout XML. The generated field names in PickerBaseBinding need updating too, along with any Java code that still refers to the old R.id names or binding fields, such as the radio-group check-change listener. That listener is probably where the checked ID gets mapped to a view_pager page, so its switch cases need the new names.

To test this, I'd inflate the binding, check that each of the four fields is not null and points to the matching button, and confirm that checking each button moves view_pager to the right page.